The room modules call the shared room presenter under inconsistent names for the same mic-seat actions. Tapping an empty or locked seat and tapping a seated user's avatar go through different method names depending on the module, and the seat-invite call is named differently again. The mic seat module should use the same presenter entry points as the other room modules, so that seat taps, avatar taps and invites all reach one set of presenter methods.

In the mic seat module, picking a member from the online list calls mPresenter.inviteToMic with the uid and seat position. Avatar clicks outside place-change mode go to handleAvatarClick, and both seat-click paths go to handleMicClick. The game module does the same things through onMicSeatClick and onMicAvatarClick. The presenter's mic API is being brought under one set of names: showMicMenu for seat taps, showMicLongClickMenu for avatar taps and inviteToMicSeat for invites. Every caller has to move with it, or the modules stop compiling against AvRoomPresenter.

This is a call-site rename only. I keep the mPresenter null guards and the changePlacePopup branch that refreshes the right-hand info while a seat swap is in progress. I don't touch the arguments. The invite still passes the uid, the position and 0. I considered keeping the old names as thin forwarding methods, but that would leave two names per action. The game module and other room modules are moving too, so one name set is cleaner. I still need to confirm that no other caller uses the old names. A test should check that a seat tap opens the seat menu, an avatar tap opens the user menu, and picking a member invites that uid to the tapped position.